The offer list adapter is named `OfferAdapter2`, and that name does not say what the adapter is or why there is a "2". Give it a descriptive name so readers of `MoreTaskFragment`, `OfferImpression` and the notification routing code can see what it renders. Behaviour must stay the same.

`MoreTaskFragment` creates its list adapter as `OfferAdapter2()`. Other code depends on that class as well. `OfferImpression` takes `OfferAdapter2.ViewType` as its `viewType` parameter, with `DEFAULT` as the default. `NotificationRouter` builds an `OfferImpression` with `OfferAdapter2.ViewType.DEFAULT` when it handles a click. The numeric suffix hints at an earlier adapter but says nothing about this one. I am renaming the class to `OfferCardAdapter` instead of adding a typealias or keeping both names, because a clean rename leaves one name to search for and nothing left over to drift.

The rename is purely mechanical. The nested `ViewType` enum moves with the class, so every qualified use of it has to be updated: the import and the field in the fragment, the default parameter in `OfferImpression`, and the call in `NotificationRouter`. Other references probably exist, such as layouts, other fragments and any reflection or string-based lookups, and I still need to search for them. A compile check is the main guard. A quick test that `OfferImpression()` still defaults to `ViewType.DEFAULT` would pin down that the defaults did not change.